The profile repository's dependency wiring calls helpers with unclear names (`uf.c_2.b`, `ya.d_2.g`). Readers cannot tell that these memoize a provider and null-check a provided value. It should use the standard Dagger utilities by name, so the wiring is readable and consistent with the rest of the app.

The constructor of `ProfileRecordRepository` wraps a `BindingProvider(contractBinding, 28)` via `ny.c_2.a` and passes it to `uf.c_2.b`. `getRecord` casts `api` to `AppComponent`, fetches `getProfileRepository()` and runs it through `ya.d_2.g` before returning it. From how these calls are used, `uf.c_2.b` probably acts as Dagger's `DoubleCheck.provider`. The `GeneralUtils` import alias supports that. `ya.d_2.g` likewise looks like `Preconditions.checkNotNullFromProvides`. I am making the same swap across the other wiring classes, such as `CategoryListViewModelProvider`. There `ya.d_2.h` maps to `checkNotNullFromComponent`. In `GeneralUtils` I alias the import instead of touching every call site.

I am calling the Dagger classes directly rather than adding local wrappers, because another layer of indirection is the problem itself. The provider built in the constructor is discarded, and `ny.c_2.a` stays as is; both need a separate look. A test should check two things. First, `getRecord` returns the component's `ProfileRepository`. Second, a null from `getProfileRepository()` throws `NullPointerException`.